GetInAppReviewGrantCountriesUseCase and its sibling use cases import their coroutine types and Unit from packages with unclear names (Sl, Vl, ik) rather than the standard kotlinx.coroutines and Kotlin runtime. They should use the public library types, so the use cases work with the real libraries and are easier to follow.

Today buildFlow casts its parameter to Unit, passing only Unit or null and throwing ClassCastException for anything else. It checks it with Intrinsics.e, then builds the flow by calling new SafeFlow directly with an UpdateAppInstallTimeStampContinuation. CoroutineDispatcher, Flow, SafeFlow and Unit all come from packages named Sl, Vl and ik, which do not match the standard library. SafeFlow is an internal class in kotlinx.coroutines, so I should not construct it myself. The public way to get the same collect-time behaviour is the flow builder in kotlinx.coroutines.flow.FlowKt, so I call that. I point the imports at kotlinx.coroutines and kotlin.Unit. yk.Intrinsics stays as it is.

The same edit applies to every FlowUseCase subclass that builds a SafeFlow. That includes GetUserSessionStateUseCase, LogoutUseCase, ObserveConsentUseCase and the others. In ObserveConsentUseCase the comment that still names SafeFlow probably needs rewording. I still need to confirm that the continuation classes fit the suspend-lambda type that flow() expects. A test should pin down three things. Passing Unit returns a Flow, and the block runs only when the flow is collected. Passing any type other than Unit throws ClassCastException before a flow is built.